The category screen misbehaves when its view is recreated or banner data arrives more than once. Returning to the fragment can make event-bus registration fail because the fragment is already registered. Repeated banner events stack duplicate banner headers at the top of the list. Today-page banners are also tagged with the generic "cb" analytics key, not "cbt", because the wrong field decides it. The screen should show at most one banner and attribute clicks correctly.

The fragment registers itself with EventBus every time onCreateView runs, and the comment says it only unregisters in onDestroy. A fragment's view can be torn down and rebuilt, for example from the back stack, without onDestroy running. So the second register call hits an object that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered so registering stays tied to the first view creation and the onDestroy cleanup still matches it.

The banner handler posts its work to the UI thread with runOnUiThread. Each time it gets a non-empty list it calls setIsHeader and feeds the single reused homeAutoScrollBanner, then builds layout params to add it as a header. A second event, from a reload or a recreated view posting again, therefore inserts the header again. I'll add a hasShowBanner field, check it first inside the UI-thread runnable, and set it only after the empty-list check passes. That way an early empty response hides the banner without blocking a later real one. A check before runOnUiThread would be weaker, since two events could both pass it before either runnable runs. One thing still needs a look: whether the header survives view recreation. If it doesn't, the flag may need resetting when the view is rebuilt.

The analytics key is picked by comparing showLocation to "today". The today case should key off basePosValue instead, so "cbt" is applied when basePosValue is "today" and "cb" otherwise.

Tests should pin down four things:
- onCreateView twice in one lifecycle does not throw.
- Two banner events produce one header.
- An empty event followed by a populated one shows the banner.
- The key follows basePosValue.